The search detail screen can crash with a null pointer while it is being created. The inflated layout is held only through a weak reference. If that reference is cleared before the view is returned, setup fails. The view should always be available until it is handed back.

In onCreateView I inflate the activity_searchdetails layout and immediately wrap it in a WeakReference stored in rootView. Nothing else holds the inflated view strongly. At the end the method returns rootView!!.get(), and the existing comment says other code also reads it with get()!!. If the garbage collector clears the referent before the view is attached, get() yields null. That null either trips a !! or is returned as the fragment's view.

The fix I'm choosing is to keep the inflated view in a local val for the whole method, still assign the WeakReference for existing readers, and return the local directly. The local pins the view until the framework attaches it. I could make rootView a strong field instead, but that changes lifetime and leak behaviour beyond this method, so I'm not doing that. The shared companion searchString is a separate issue and stays as it is. The get()!! reads elsewhere in the fragment are probably still exposed later and need a look. A test should check that onCreateView returns a non-null view that matches rootView's referent.